The live video list has two bugs. When a load-more request fails, the next load-more skips the failed page, so those items never appear. Grid item spacing also depends on scroll order, so cells in a section can get the wrong left or right offsets after scrolling back up or jumping around. Both should behave the same regardless of history.

In loadMoreFail the fragment only tells recycleViewAdapter to show the fail state. It leaves currentPage as it was, and that counter was probably already incremented when the request went out. The next load-more then asks for the page after the one that failed. Decrementing currentPage on failure makes the retry fetch the same page. I still need to check that every increment happens before the request, so the decrement cannot take it below its starting value.

In the item decoration, titlePosition is a field that only updates when getItemOffsets sees a title (itemType 9000). Items of type 1000 are measured against whichever title was offset last. That is only correct when layout runs top-down. I have each grid item scan backwards through adapter items until it finds its own section title, falling back to 0 if none exists. Caching per-section positions would be faster, but it would need to be invalidated when data changes, while a short backward scan costs little. A test should scroll to the bottom, then back up, and check that offsets are identical. It should also fail a page, retry, and confirm the same page number is requested.